The Tviz player pager crashes when a page is shown or answered in any screen other than the program info screen. Building a page and recording a poll answer both assume the hosting context is a ProgramInfoActivity, so the analytics label for "Показ" and "Участие" throws elsewhere. The delayed follow-up after a poll answer is tied to the tapped view and can be lost if that view leaves the screen first. Analytics calls here also still use the old tracker while the rest of the app is moving to the new one. The pager should work in any host, still send its events, and always run the follow-up.

When a page is built, the adapter sends a "Показ" event whose label starts with the program title, which it gets by casting buttonShare.getContext() to ProgramInfoActivity. When a poll answer comes back with at least one answer, it does the same with view.getContext() for "Участие". Both casts are unconditional, so any host that is not ProgramInfoActivity, or a wrapped context, gives a ClassCastException in the middle of binding or in the network callback. The pager is probably reused by the prognoz and promo dialogs, so this is a crash path and not just a cosmetic one.

I could pass the program title into the adapter. But the "Ссылка" event already reads mProgramDescription, and changing the constructor would affect every caller. The smaller fix is to keep the lookup and guard it with instanceof, falling back to an empty string. The label then becomes " / " plus the item title, which keeps the event shape the same and still tells one item from another. I keep the category and action strings as they are so the existing reports do not break.

Once the answer state is stored in tvizStates, the follow-up runnable is posted with view.postDelayed. If the page is destroyed or the view is detached before the delay ends, that runnable is not sure to run, and on older platforms it can sit in a pending queue. I will post it on the adapter's mHandler so it is not bound to the view's attach state. I still need to confirm that mHandler is a main-thread Handler the adapter holds and that the runnable can cope with its view being gone.

Separately, every NewGA call moves to GA from com.galvadex.telefm.model.analytic, in the same way as in the sibling adapter, the prognoz dialog and the sync dialog utilities. The arguments stay the same. A test should bind a page under a plain Activity and check that no exception is thrown and that the label is " / title". It should also check that with ProgramInfoActivity the label still starts with the program title. Finally, it should check that the delayed runnable runs after the answered view is detached.